Batch suspend and batch recover fail when two of the selected tasks belong to the same process instance, which is common with parallel branches. The first task suspends (or recovers) the instance, and the second task then tries to act on that same instance again. That second attempt probably fails, so the whole call is rolled back. Selecting several tasks of one instance should suspend or recover that instance once, succeed, and leave every one of its tasks in the expected suspend state.

Right now `batchSuspendProcInst` and `batchRecoverProcInst` split `taskIds` on commas. For each id they load the `BpmTaskPo`, read its `bpmnInstId`, and call `suspendProcInst` or `recoverProcInst` on it. Nothing tracks which instances the call has already handled. With two parallel tasks `a` and `b` of one instance, the instance is acted on twice. The second call most likely fails because the instance is already in the target state. The comment says processing stops at the first failing id and the RuntimeException rolls back the work under the class-level `@Transactional`, so the first task's effect is lost too.

I want to remember each instance id in a `HashSet` within the call and skip the rest of the iteration when `add` returns false. I can't dedupe the raw id string up front, because the duplicates are at instance level, not task level. I could make `suspendProcInst` and `recoverProcInst` tolerate an instance already in that state. That would change what single callers see, though, and a narrow fix in the batch loop is enough.

The skip goes after the existing checks. A missing task or an empty instance id still throws as before, and the first task of each instance is still the one that triggers the action. Repeated task ids are skipped the same way. I need to import `HashSet`, and `Set` has to be importable as well. The test should start an instance with a parallel split into two tasks and pass both ids. `batchSuspendProcInst` should return true and the second task should read `BpmTaskPo.SUSPEND`. `batchRecoverProcInst` should then return true and the second task should read `UNSUSPEND`. After that, ending the process by both task ids should still work.